The chart renderers disagree on what to call the two value-range arguments of draw. The line renderer calls them baseValue and boundary, while the bar renderers call them lowestValue and highestValue in the reverse order. This makes the code easy to misread. I want names that say which argument is the top of the range and which is the bottom, used the same way in every renderer, with no change to what gets drawn.

In MPEChartLine.draw each segment end is placed at top + (v - baseValue) * -_heightRatio. A value equal to baseValue therefore sits exactly on the top edge, so baseValue is really the highest value of the visible range. The next argument, called boundary, then has to be the lowest. The name "baseValue" suggests a bottom or zero line, and the bar renderers use lowestValue for that same first slot, so the names mislead. I rename the pair to highest and lowest and use them in the same formula. This keeps the argument order and every caller as they are. Swapping the arguments at the call sites would mean changing every caller, for no gain.

Nothing I change here uses lowest. The other renderers need the same rename, and so does the composite equilibrium renderer, which passes the pair on to its children, including setBoundary. MPEChartBar also needs its doc comment corrected. Every one of those renderers subtracts the renamed first parameter in the same way as this one, so the rename leaves their drawing the same. For this line renderer, a test should confirm that a point at the highest value lands on top and that the pixel output matches what it was before.